Dynamic ad statistics report the wrong URLs. The expose callback reads dynamicViewData's expose-URL field and the click callback reads its click-URL field. Neither field seems to carry the tracking URLs the ad data sends, so impressions and clicks probably never reach third-party trackers. The callbacks should report the URLs the data actually provides.

In DynamicStatisticsPresenter, both statistic callbacks implement getExposeUrls. The first returns dynamicViewData.getExposeUrls() and the second returns dynamicViewData.getClickUrls(). Each guards against null by returning a new empty ArrayList. The tracking URLs in the ad payload probably live under other fields, getRdPostUrl and getThirdclickurl, so the current getters likely give back null or stale lists. The report would then quietly go out empty. The fix I'm planning is to swap only the getter each callback reads: getRdPostUrl for exposure and getThirdclickurl for clicks. I'll keep the null-to-empty-list guard, because those fields can probably be absent too.

I still need to check that the data class really exposes these two getters and that they return List<String>. I also need to look for any other places that read getExposeUrls or getClickUrls for reporting. A test should give the view data only rd-post and third-click URLs. It should check that each callback returns the matching list, and an empty list when the field is null.